The export-contact action still records its analytics event through the old `EventSink` in the `o` package. Other functions, such as add-to-calendar, are moving to the shared `EventTracker`. This one should move too, so that all export events go through one tracker and old-sink calls can be retired.

Right now `AddContactFunction.execute` gets `EventSink.getInstance()` and builds an `ExportContactEvent`. It checks `EventSink.canRecord(event)` and, if that passes, calls `send(event)` before it reads the contact parameters. The calendar function is being switched to `EventTracker.getInstance().track(...)`, so leaving this one on `EventSink` would split export analytics across two mechanisms. I keep the guard instead of tracking unconditionally the way the calendar path does. The guard maps directly to `EventTracker.shouldTrack`, and keeping it preserves today's behaviour of skipping events the tracker declines. The local variable keeps its old name so that nothing else in the method needs touching.

Only the import and the three call sites change. Contact data handling is untouched. Other callers of `EventSink` probably still need a look before the old class can go away. A test should check that `track` receives an `ExportContactEvent` when `shouldTrack` returns true, and that it is not called when `shouldTrack` returns false.